The Yandex rewarded ad builds its AdInfo and checks Yandex SDK initialization using names that differ from those the other ad formats use. It needs to match the shared naming for the ad-info fields and the initialization status, so that all networks read alike and the module stays consistent.

Today the rewarded loader builds AdInfo with named arguments key and loadVersion. It reads YandexStatus.isInitialized as a property and sets YandexStatus.initialization = true directly. The interstitial ad and the new Yandex and Google banner ads all build AdInfo with slot and loadIndex. The Yandex ones call YandexStatus.isInitialized(), and the Yandex banner calls YandexStatus.setInitialization(true), as functions. So the rewarded ad is the odd one out. Once AdInfo and YandexStatus settle on the shared shape, its old names probably no longer line up with them.

I am only renaming the arguments and switching to the function-style status calls. The flow stays the same. When the SDK is not initialized, the call initializes it on Dispatchers.IO, reports onMobileAdsInitialized, marks the SDK initialized and returns without loading. When ad is null, mode and slot still fall back to empty strings. I will update the comment to drop the loadVersion mention. A test should check that the rewarded callbacks carry slot and loadIndex, and that one initialization flips YandexStatus for later loads.